The default-template method in HalfInterstitialAssembler stores its template key in a local called `format`. That name reads like a format pattern, not the key it holds. The key should have a clear name so the method is easy to follow. Behaviour must not change.

The method builds a string from three booleans in the order video, isPortrait, horizontalMedia, with the pattern "%b,%b,%b". It logs that string through SdkLogger and passes it to the TemplateInfo constructor. The value is a template identifier, but the local is named `format`. That is easy to confuse with the pattern passed to String.format, and the comment above it already calls the value a "key". Renaming the local to `templateId` says what it is at the log call and at the constructor. I prefer this to inlining the String.format call into the TemplateInfo constructor, because the value is used twice: once in the log message and once in the constructor.

This is a pure rename. The locale, the pattern, the argument order, the log tag and the message prefix all stay the same. A test should check that the returned TemplateInfo key still has the form "true,false,true" for the matching flag combinations.